The USB joystick learning in the amplitude view never finishes cleanly. After the driver is set up, learning keeps running. The read thread spins forever when no request comes back, and the trigger check reports success even when no trigger input is seen. Learning should stop once it is done or has failed, and triggers should count only when both actually register.

Right now the stage that fills in mJoystickDriver (name "TEA_JOYSTICK", vendor and product ID) just breaks out of the switch. mStage never advances, so the STAGE_FINISHED branch that returns HANDLE_RESULT_SUCCESSFUL is never reached. I'll set mStage to STAGE_FINISHED at the end of that stage. The trigger check computes lScore and rScore but then sets b = true regardless. It should require both scores to be above zero. In the run loop, the result of handleData is thrown away. I'll clear mbRun whenever the result is anything other than HANDLE_RESULT_PROCESSING, so both success and failure stop the loop. I'll also clear mbRun in the else branch of the enclosing request check, so a missing request ends the loop instead of retrying forever.

The smooth and basic learning views get the same stage advance and loop exit, so the three views stay consistent. A test should pin down three things. Learning returns success after the driver stage. The trigger check fails when either score is zero. The thread exits when a request comes back null.